Two tests in the recognition screen suite, one checking that copy-weight prints the number of labels asked for and one checking copies requested during a copy run, start with the same seven-line setup. Each registers a product, turns on copying of weighed-product labels, opens the Exquisite recognition screen, weighs, picks the product by code and waits for its first label. The duplication makes the tests harder to read and means a change to the setup has to be made twice. The tests should say what they check, with the shared preparation written once and behaviour unchanged.

Right now copyWeightPrintsTheLabelsAskedFor and copiesAskedForDuringACopyRunArePrinted both call devices() and then repeat the same block. That block registers product 7044 named 土豆 at 200 and sets setCopyTheWeightMeasurementProductLabel(true) on the helper setting. It opens ExquisiteRecognizeActivity under the Exquisite app style, waiting on arc_tv_weight and arc_rv_content, then weighs "0.500" and picks keys 7, 0, 4, 4 on the pad. It ends by awaiting printed.length() > 0. Only after that do the two tests differ, in which copy keys they press and what they await.

I want a private helper that takes the printed file, does exactly those steps in the same order and returns the activity. Each test then reads as devices(), the helper, recording one = printed.length(), and its own assertions. I keep devices() outside the helper because each test needs the File, and the helper's name and doc comment can say what state it leaves behind. The other option is a JUnit @Before, but that would run for every test in the class, and most of them open other screens. A parameterised fixture would hide too much for two callers. The helper also has to declare throws Exception, since open, pick and await are used from methods that already throw.

Nothing changes in behaviour: the order stays the same and the wait for the first label stays inside the helper. That matters because `one` must be measured after the first label is written, or the later comparisons against first + 2 * one would be off. The cast to ExquisiteRecognizeActivity moves into the helper along with everything else, and the tests still use activity.viewModel afterwards.

No new test is needed. What I need to confirm is that both tests still pass unchanged, covering pppp_tv_2 printing its copies and the copy run with pppp_tv_5 followed by pppp_tv_2, which ends with the continuous printing flag cleared. The neighbouring long-press copy-pad test might share this setup too, but I'll check it separately rather than assume it does.